The playlist manager casts null to String every time it reports an error through broadcastError. The casts add noise and make the error paths harder to read. The calls should pass plain null and still report the same errors, with the same playlist ids, in the same places.

In the playlist expansion flow, every failure or cancellation sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument written as (String)null. The second argument is either null or a playlist id. A cast like this only matters when the compiler must choose between overloads that a bare null could fit. So before removing the casts I need to confirm that broadcastError has one signature, or at least no second two-argument overload whose first parameter is also a reference type. If such an overload exists, the calls become ambiguous or could resolve to a different method, and the casts have to stay.

If there is only one candidate, passing plain null compiles to the same call, and nothing else in the file needs to change. This is purely cosmetic. Each branch still sets the same status, passes the same id, and returns right after. A test should check that each error and cancellation path still broadcasts with a null first value and the expected playlist id.